Several data binding classes register views using ids from other modules' R classes, such as the uikit library, facebook or xpopup. Those ids may not match what the layouts use, so a view can fail to map and its binding field stays null. Every id should come from the app's own R.

In RankingItemBinding2's static block, sViewsWithIds maps every view to a slot through com.pelridor.selnerex.R.id except slot 2, which uses com.selnerex.uikit.R.id.background_image_view. The map is keyed by the integer id alone. If the layout's background view carries the app's id value, the lookup misses and slot 2 stays null. Other bindings have the same mix (uikit, facebook, xpopup), and the fix there is the same: point at com.pelridor.selnerex.R. That keeps one consistent source for ids and avoids relying on the values of library R classes.

I'm not renaming or moving any views, only changing which R the id is read from. The slot number stays 2. Other binding classes in the project still need a look for the same mismatch. A test should inflate the ranking tips layout and check that the view bound at slot 2 is not null.